The API response models, including the feed item model that is passed around as a Parcel, mark their JSON keys with an annotation whose origin and meaning are unclear. It is not obvious to a reader, or perhaps to the JSON library, which key each field binds to. Fields whose keys differ from their names, such as "_id", "created_at" or "channel_id", are the ones most at risk. Every model should instead use Gson's standard field-name annotation, with each key string kept exactly as it is, so that mapping is clear and reliable.

Today every key-bearing field in ContentListBean carries @c_2 with a string, imported from wf.c_2. The same holds for the Content response model and for the Kotlin data classes UserCollectionListResponse and CollectionDetailsResponse, including their nested Data and Collection classes. Some fields in ContentListBean deliberately carry no annotation at all: isFavEffect, assetId, showLanguageSelection and the three watch flags. The comments explain how each of those behaves across a Parcel round trip.

What c_2 actually is, and whether the JSON deserializer reads it as a field-name annotation, is unclear from these files, and that still needs a look. Many fields rely on a key that differs from the field name. In ContentListBean, createdAt binds to "created_at", contentSequenceNo to "content_sequence_no" and gifUrl to "gifURL". In Content, id binds to "_id". If the library ignores c_2, those fields probably stay null or zero after parsing. Gson's SerializedName is the annotation Gson is known to honour, so switching every use to it makes the binding explicit and readable.

I could rename fields to match the keys, or set a global field naming policy instead. The keys are a mix of camel case, snake case, a leading underscore and odd spellings such as "ratting". No single policy covers them, and renaming would ripple through every caller. So I keep one annotation per field and copy each value verbatim. The comment in Content already warns that the annotation value is independent of the field name and must not drift. I leave the unannotated fields unannotated, so they keep whatever default mapping they had before.

In the Kotlin classes, UserCollectionListResponse uses the @field: use-site target, but CollectionDetailsResponse puts the annotation bare on constructor parameters. SerializedName targets fields and methods, not parameters. Kotlin's rule then falls through to the backing field, so the bare form probably works too, but I want to confirm that the annotation lands on the field in the compiled class. Parcelable behaviour in ContentListBean does not depend on these annotations. The write and read order, the isAudioUsable default of 1 for the no-arg constructor, and the fields that reset after unparcelling are untouched.

The same import swap has to happen in every model that imports wf.c_2, including files beyond these four. Once nothing references wf.c_2, whether it can go away needs a look. Shrinker keep rules for Gson-mapped fields also need a look. If field names are minified, SerializedName must be retained, or the keys must be kept some other way. The Gson dependency must already be on the classpath for this module, which I should verify.

A test should parse a JSON feed item containing "_id", "created_at", "updated_at", "channel_id", "content_sequence_no", "is_viewed", "ratting" and a "gifURL" object into ContentListBean. It should assert that each field is populated. A similar test should cover Content, CollectionDetailsResponse.Data and UserCollectionListResponse.Collection, including the nested collectionList. Serializing back should emit the same key strings. A Parcel round trip of ContentListBean should still restore the parcelled fields and leave the unparcelled ones at their documented defaults.